The view framework's API is being unified under one set of names. Every periodical view should call the history store, the prelayouters, the article pane and its masthead, and the menu-actions hook by the same names. The contents view still uses its own older names for all of these. Because of that it falls out of step with its sibling views, and it probably no longer builds or overrides the right hook. It needs to match the unified API and keep its current behaviour: layout, prelayout restart and shutdown, history saving, masthead reset, and the menu actions it offers.

Today the contents view lays out the article pane through `layoutContents`. It restarts the two prelayouters inside the `synchronized (lock)` block by calling `setInterrupted(true)` and then `prelayout(null)` on each one. It saves history with `putState` on the history store and clears the masthead through `getMastheadWidget().setEntry(null)`. In `onDispose` it stops both prelayouters with `setInterrupted(true)`. It also exposes its menu actions through an `@Override` of `getActions`. Sibling views are moving to shared names: `save` on the history store, `getMenuActions`, `onHidden` and `getFlashSensitivity`, and they already call `getMasthead` on grid views. This view has to follow the same vocabulary.

The cause is a naming drift, not a logic bug, so I want a strictly mechanical rename here. The prelayouter calls become `stopPrelayout(true)` and `startPrelayout(null)`. The article pane call becomes `layout`, the masthead accessor becomes `getMasthead`, and the history call becomes `save`. The override becomes `getMenuActions`. I am not folding the stop/start pair into one call or changing what is passed. The stop-then-start order under the single lock is what keeps overlapping passes from running the two prelayouters at once, and that has to stay exactly as it is. The `getMenuActions` rename matters most. If the base class now declares that name, keeping `@Override` on `getActions` would probably fail to compile, or silently leave a dead method that never supplies the menu.

There are two places where the masthead is cleared after a rebuild: one after `loadPageAt` and one after `removeAll`. Both need the new accessor, so neither path keeps the old call. `onDispose` must still stop both prelayouters with the same `true` argument. The history call still passes `historyHandler.getID()` and the map from `buildState`, so the saved state keeps its form. I still need to check that the article pane, prelayouter and history store types really offer these new names with the same parameters. I also need to check whether anything else calls this view's old `getActions`.

A test should confirm that the menu is built from `getMenuActions` and that saving history stores the handler's ID with the built state. It should also confirm that disposing the view stops both prelayouters, and that the section-start pass still restarts each prelayouter in stop-then-start order under the lock.